The checkout presenter no longer fits the interfaces it depends on. Its checkout-data field and session field are declared with types that do not match what they are assigned or how they are used. It also registers with the session through listener calls that the session manager is expected to offer under different names, and it pushes to its LiveData through an unclear call. As a result, the checkout screen cannot rely on it. The presenter should build cleanly against the session manager's status-listener API and standard LiveData, so that invoice-list updates, including the failure case, keep reaching observers.

Right now `checkoutData` is declared as an `InitCallback`, although it is assigned `checkoutProvider`. `dealManager` is declared as a `UserSession`, although `initialize` assigns it `UserSessionManager.getInstance()`. The presenter hooks `dealCallback` in through `addListener` and unhooks it in `onDestroy` through `removeListener`. It pushes items to `alertLiveData` with a method called `n`, whose meaning is unclear. That happens in two places: when a ready item is `DealItem.InvoiceList`, and in the invoice-failure branch, which deliberately mirrors success by sending ready event 3 and posting `InvoiceList`. The declared types and method names no longer line up with the session manager and the provider callbacks the presenter actually works with.

My plan is to type the fields as what they really hold. `checkoutData` becomes a `CompletionListener`, which is already imported. `dealManager` becomes the concrete `UserSessionManager`; together these let me drop the `InitCallback` and `UserSession` imports. Registration will go through `addStatusListener` and `removeStatusListener`, keeping the add and the remove symmetric so the same callback is detached. For LiveData I'll use `setValue`, not `postValue`. `setValue` delivers synchronously, in step with `sendEventData`, and it doesn't coalesce the success and failure posts. It does require the main thread, though, so I still need to check the thread the deal callbacks arrive on.

`onDestroy` still assumes `initialize` ran first, because that is the only place `dealManager` is set. I'm leaving that as it is. Alongside this work, the checkout fragment takes on the payment-item listener, and the payment adapter forwards selections through `onCreditManageClick`. A test should check three things: an `InvoiceList` ready item and an invoice failure both set `InvoiceList` on `liveData`; other ready items don't touch it; and `onDestroy` removes exactly the listener that `initialize` added.